The class-adviser screen has two view fields with a stray "2" suffix: tvTeacherName2 for the teacher's name and tvTeacherPhoneTips2 for the bottom hotline tip. No unsuffixed counterparts exist, so the suffix suggests a duplicate that isn't there and makes the activity harder to read and maintain. The fields should be renamed to tvTeacherName and tvTeacherPhoneTips, and the activity and its view binding kept consistent. The screen must look and behave exactly as before: same layout views, same name text, same hotline tip, same click handling.

Right now MyClassAdviserActivity binds R.id.tv_teacher_name2_value to tvTeacherName2 and R.id.tv_teacher_bottom_tips2 to tvTeacherPhoneTips2. The name field gets its text from info.getBanzhurenName() when the adviser result comes back. The tips field gets a highlighted, underlined hotline span. MyClassAdviserActivity_ViewBinding assigns both fields in its constructor, nulls them in unbind(), and puts a DebouncingOnClickListener on the bottom-tips view. That view is kept as bottomTipsView, like teacherPhoneView for the phone field.

I only want to rename the Java fields. I'm leaving the layout ids alone, because renaming them would mean touching the XML and any other place that references them, and that isn't needed. So the @BindView annotations keep the same ids. In the binding class, the findRequiredViewAsType, findRequiredView and castView calls change only their target field and the descriptive strings ("field 'tvTeacherName'", "field 'tvTeacherPhoneTips' and method 'onClick'"). Those strings appear in missing-view error messages, so they should match the new names. The saved bottomTipsView and its click listener stay as they are, so onClick still fires for that view. In unbind(), the nulling lines need the new names too, or the binding won't compile.

Inside the activity, the setText calls in the result handler and in the hotline-highlighting method have to use the new names. I should also search the project for any other use of the old names, such as other helpers or tests, which still needs a look. Compiling is the main check. Beyond that, a test should confirm that the teacher name still appears and the tip still shows the highlighted hotline after loading. It should also check that tapping the bottom tip still triggers the same onClick handling.